The carousel item provider still refers to its base class, its interface and its state holders by short opaque names such as m_2, l_2, c3_2 and m1_2. That makes the class hard to read and to check against the rest of the carousel code. It should use the real Compose and Kotlin type names. Its behaviour must stay the same.

CarouselItemProvider is a one-argument lambda object. Given a pager page index, it returns a carousel item, based on $initialPage and the current item count read from $contentState. Today it extends m_2, implements l_2, stores its content as c3_2 and takes an m1_2 in its constructor. Those names say nothing about what the types are. The sibling classes in this carousel code, PagerScrollerUpdater, PagerBoundsUpdater and PagerContentLambda, are moving to Lambda, Function1, Function2, State and MutableState in the same sweep. Leaving this class behind would mix both naming schemes in one feature.

The change is to names only. I keep the field typed as State and the constructor parameter as MutableState, because that is the existing read-only-field, mutable-argument split. The super(1) arity and field assignments stay untouched. The rest of the class should need only the import changes, but I still need to confirm that nothing else refers to the old names. A test can check that a given page index and item count map to the same item as before.